When the news list is built, the adapter is not given the feed item that is currently selected. It should receive the presenter's selected item, so the list starts from the right selection and building it does nothing else to the screen.

In setupRecyclerView, NewsFragment builds the NewsAdapter from the presenter's items, the return value of getFeedsPresenter().setupToolbar(), and the item-select listener cast to Function1. Judging by its name, setupToolbar configures the toolbar, so its return value is probably not what the adapter's second parameter expects. That parameter most likely holds the current selection. As written, creating the list also triggers toolbar setup as a side effect. The presenter already exposes getSelectedItem(), and passing that is the direct fix. Keeping a separate setupToolbar call here is not needed for the adapter.

Other tidying of generic types is going on around this, so I still need to check that the adapter's constructor type matches what getSelectedItem returns. I also need to check that the toolbar still gets set up somewhere else, and whether an empty or null selection is handled. A test should build the fragment with a known selected item and confirm the adapter starts with that item selected.